The `onCreateViewHolder` in `ProductionUnitListRecyclerViewAdapter` declares a view and a holder variable up front, assigns them in each branch, then returns the holder. That is more ceremony than it needs. It should read as a single expression choosing the normal row or the footer, matching the style the other list adapters are moving to.

Right now `onCreateViewHolder` declares `view: View` and `theHolder: RecyclerView.ViewHolder` without initial values. Each branch of the `viewType == VIEW_NORMAL` check fills them in. The normal branch inflates `R.layout.item_production_unit_list` into a `ViewHolder`, and the other branch inflates `R.layout.item_footer` into a `FootViewHolder`. Only at the end is `theHolder` returned. The intermediate `view` is never used for anything but passing to the constructor. Kotlin's `if` is an expression, so the whole body can be `return if … else …`, with the inflation passed straight into each holder constructor.

This is purely structural. The branch condition, the layouts, the `parent, false` arguments and the use of `context` for the inflater all stay exactly as they are. Any viewType other than `VIEW_NORMAL` still yields the footer. The warning and video adapters get the same tidy-up so the adapters read alike. A test only needs to confirm that a `VIEW_NORMAL` type yields `ViewHolder` and any other type yields `FootViewHolder`.